The logout agreement dialog is tied to a callback type defined inside the About Us screen, so it can only be opened from there. It should accept the shared payment-style callback used by the other dialogs. That lets any activity show the agreement prompt, and the dialog no longer depends on the about-us package.

Right now LogoutDialog's constructor takes AboutusActivity.LogoutCallback and calls super(context, data, callback), then assigns this.data as well. It finishes construction by calling initView(). DialogCancelAccount, DialogShert and DialogPartyTitleList are all moving from activity-nested listener types to Paymnets. I'll do the same here. That lets me drop the AboutusActivity import entirely instead of adding yet another nested callback interface. Whoever constructs LogoutDialog has to pass a Paymnets now, so every call site still needs a look, probably including AboutusActivity itself.

With the base call reduced to super(context, callback), this class owns data, so I'm declaring a public final Object data field here. The existing assignment already sets it once, which fits final. The final call becomes setupWindow(), which is presumably the base dialog's window-setup step. I still need to confirm that name in BaseDialog2. The cast behaviour stays the same: a non-LogoutTitle value fails with ClassCastException and null fails when the title is read. A test should build the dialog with a LogoutTitle and a Paymnets, and check that data holds the passed object and the agree and cancel clicks reach the callback.